Every UI test class begins by starting the game and then waiting up to 30 seconds for the splash to reach the room scene. Each class copies this setup by hand, and some copies use their own polling loop. I want one shared way to start in the rooms, so the setup stays consistent and is easy to change.

Today ShopTest's startGame calls GameHarness.start() and then GameHarness.waitUntil with an anonymous Callable. The Callable checks whether ScreenManager's game screen is a RoomScene, with a 30-second limit. MenuTest, RoomsTest and StickersTest repeat this block word for word. The mini-game tests hand-roll a currentTimeMillis loop instead, and that loop ends without failing when time runs out. Those classes probably also keep their own copy of an assertResult helper. So I'm adding a startInRooms method to GameHarness that wraps start() and the same waitUntil check. I'm also moving the shared result-screen check into GameHarness as assertResult, with the wait given as an argument.

In ShopTest this means startGame just calls the new method. The RoomScene and Callable imports are no longer used, so they go. The behaviour a test should still show is the same as before: each class starts on a RoomScene, or it fails with the timeout error after 30 seconds. For the mini-game classes that is stricter than their old loop.